Several test classes each carry their own private copy of the same small screen helper that reads a view's text by id, and some also copy similar visibility and click helpers. Tests should share one definition so fixes and behaviour stay consistent across the suite.

AccountTest defines a private static text(Activity, int) that finds the view, casts it to TextView and returns its text as a string. OrderTest, ProfileTest, AAccountTest, AOrderTest and AAbroadTest each hold an identical version, and several also repeat shown and a click that calls performClick and then idles the main looper. The duplication is the problem. Keeping one copy in AAccountTest and importing it elsewhere would tie unrelated tests to that class, so I am moving text, shown and click into the existing AppTestSupport as public statics.

In AccountTest that means dropping the local text method and its TextView import, and adding a static import of AppTestSupport.text. The existing call sites keep the same signature and behaviour. The only thing to check is that nothing else in this file still needs TextView. No new test is needed: the existing AccountTest assertions that use text should pass unchanged.